The log-viewing panel, and related directory code, are full of casts to types the values already have, such as repeated casts of the log bean to its own type. These casts clutter the code, draw redundant-cast warnings, and hide the real types. They should be cleaned out with no change in behaviour.

In the panel, logsBean is cast to ViewLogBean before setUTM, setUserContext, initBean and destroyContext, and when it is registered through addTaskActionListener. Yet setTaskName is already called on logsBean with no cast. So its declared type probably already is ViewLogBean, or at least exposes these methods, and the casts do nothing at runtime. I plan to drop them rather than add a typed local or change the field. The order of calls stays as it is: task name, task manager and user context are set before initBean. The null check on logsBean before destroyContext also stays.

In the directory code, the casts to Name on ldapParser.parse and on altname.addAll are redundant as well, because both calls return a Name. If any declared type turns out to be narrower than I expect, the build will fail, so compiling is the main check. Beyond that, the existing panel setup, cancel and dispose paths, and the admin group member lookup should behave exactly as they do today.